Files picked on the limits screen are added to the list but never start uploading on their own. The user has to act on each one separately. Every newly accepted file should begin uploading as soon as it appears in the list, so adding documents and sending them feels like one flow.

Right now addFilesCoroutine filters out URIs already in the list, builds a HiceFile for each new file that fits the size limit, and adds it. Oversized files get their own handling and keep their original names. The list is then refreshed through refreshAfterAddCoroutine inside the z_2.o block, and the function ends there. Nothing starts an upload for the new entries. The file sheet's retry already runs UploadFileAction, so that action is the path I want. I don't want a second upload path.

I'll collect the accepted files as they are built by hooking `.also` onto the constructor call. That way only files that passed the size check are included, and oversized ones never are. After the refresh I'll invoke UploadFileAction(this, it) for each of them, so the list already shows a file before its upload starts. A test should check that only accepted, non-duplicate files get uploaded, once each, and only after the refresh.